When a private chat is opened for a profile that no listing has stored locally, the chat window toolbar has nothing to show. The name and picture are missing, and the menu actions that depend on the profile are missing too. Opening a chat with only a member login should still show that member's name, photo and call options in the toolbar.

Today the chat window fragment launches a coroutine on its view lifecycle. It syncs messages through chatMessageRepository, then calls showToolbarState with the photo and the typing state. The toolbar data probably comes from the ChatDataDao row for profileId. That row exists only if some listing saved the profile earlier. Opening the chat with just "memberlogin", with no stored row and no "display_name" extra, leaves the toolbar without a name.

My fix is to inject ChatProfileRepository into the fragment, which means adding a line to ChatGraph's injectChatWindowFragment. At the start of that coroutine I check chatDataDao.findOne(profileId). If it returns null, I call addProfile on Dispatchers.IO before the sync, so showToolbarState finds the row. I only fetch when the row is missing, because a row that already exists should not cost a network call every time the chat opens. Doing the fetch inside the same coroutine keeps it ordered before the toolbar is drawn. How addProfile handles a failed fetch still needs a look. The ChatTest toolbar test should open the chat without "display_name" and wait for the menu item and the "Vivek Pillai" title to appear, so the test proves the fetch happened.